During a map run with a band connected, the run screen shows the steps and calories rows, but nothing ever fills them in. The runner cannot see how many steps or calories the band has counted during the run, nor the current heart rate. With a band connected, the screen should show steps and calories counted from the moment the run starts, plus the live heart rate. These should update every second along with the elapsed time.

MapRunPresenter already runs a once-a-second runnable that calls showElapsedTime and reposts itself. startRecord only starts the RunRecorder. The view has a steps row that becomes visible when a band is connected, but the presenter never sends it a value. The band exposes cumulative counters (getSteps, getCalories) and getHeartRate. So I take a baseline of steps and calories in startRecord, and on each tick I show the difference for steps and calories and the raw heart rate. I hook into the existing ticker rather than adding a separate timer, so the band values update at the same pace as the time. I decide whether a band is connected with BandManager.getInstance().getCurrentBand() being null or not. This probably matches how the visibility of the rows is decided. When no band is connected the method returns early and leaves the view alone.

The address holder has to reflect the band's real connection state. BandConnectionManager will keep BandAddressHolder in sync with the band's connection listener, and the application starts it at launch. The activity test then drives the connection through Band.setConnected instead of setting an address directly. The test should set cumulative values before the run opens, raise them, advance the looper by a second, and check that the screen shows the differences ("150" steps, "12.5" calories) and heart rate "128". It should also check that the steps row is hidden without a band.